On the download screens (Tamil Nadu history, question answers, study materials and others), two things go wrong. First, when a download fails partway, for example from a dropped connection, the half-written file stays on disk. Its label then reads "Downloaded", and tapping it opens a broken PDF instead of fetching it again. Second, if the screen is rotated or closed while a download is running, the progress dialog is later dismissed after its window is gone, which can crash the app. A failed download should leave no file behind, and leaving mid-download should not break anything.

Today doInBackground declares the input and output streams inside the try block. It writes the file through a FileOutputStream built from the path under getFilesDir() plus "/Cynevex/TNPolice/" and the name guessed from the URL. It closes both streams only after the copy loop ends. Any exception jumps to the catch block, which only logs. The streams stay open, and whatever bytes were written remain in the file. Every status label only checks exists(), so the partial file shows as "Downloaded". The catch also calls Log.e with e.getMessage(), which can be null for some exceptions. That needs guarding so the handler itself is not a problem.

My fix is to hoist input, output and a File for the target out of the try block, all starting as null. The File lets the catch block reach the target. There I close output and then input, each in its own try so that one failing close doesn't skip the rest. Then I delete the file if it was created, and log String.valueOf(e.getMessage()). I could download to a temporary name and rename it on success, which would also hide in-progress files from the labels. But that touches every label and open check, and deleting on failure keeps the exists() logic as it is. A try-with-resources block would not help either, because the delete still needs the File after the streams close. An exception thrown before the output is created leaves outputFile null, so the delete is skipped and an earlier complete file with that name is not touched.

For the dialog, the task updates and dismisses mProgressDialog through the Activity's fields. If the Activity is destroyed first, as on rotation, that dismiss happens after the window is gone. I'll override onDestroy to dismiss mProgressDialog when it isn't null, then call super. This doesn't cancel the task. Its onPostExecute still runs against the old Activity, which probably needs a separate look. I'll update the class Javadoc that says the Activity is assumed alive.

The same pattern exists in QuestionAnswersActivity, StudyMaterialGTGeneralTamilActivity, StudyMaterialGTSchoolTenthActivity and other download screens. Each needs the same two changes and updated comments, including the ones claiming a partial file counts as "Downloaded". A test should make the stream fail mid-copy and assert that the target file no longer exists. It should also make the failure happen before the output opens and assert that an existing file is kept, and check that an exception with a null message is logged without throwing. A rotation during a download should not crash.